New mail on the server never reaches the phone through vendor push. The device is never bound to the account's push API, and when a push message does arrive, nothing turns it into a new-mail notification. The inbox also does not refresh for the account that is open. Users only learn of new mail when they open the app or pull to refresh, which defeats having push at all.

Our PushManager extends BasePushManager and handles the token side: it initialises the Huawei EMPushManager on EMUI, registers, and unbinds the token from the server. It does not listen to the pelvora push core, though, so a CustomMessage from the vendor channel is dropped. The push payload for a new mail is just the mailbox address in the message text. I will have PushManager implement com.pelvora.push.core.PushManager.OnPushListener and add itself with addListener in its constructor. Then onMessageReceived looks up the account with AccountManager.getAccountByEmail(message.getMsg()) and, if one exists, calls MailNotificationManager.notifyPushMail(account). An unknown or removed address gives null and is ignored. onNotification, onNotificationClick and onCommandResult can stay empty for now. I am keeping this in our own manager, not a separate listener class, because it already owns the context and the binding lifecycle.

Other places change with it. MailChatApplication needs to call PushManager.init after VPush.initPushClient so the listener exists early. MainActivity should call registerPush once BASE_PUSH_URL is taken from the account's push API. In MainActivity's new-mail branch for the current account, it should refresh MailListFragment when the current folder is the INBOX. A Robolectric test should pin down three things: the device gets bound for the account, a pushed address leads to a notification and an inbox refresh, and the retry path works. It also has to reset RomUtils and the platform code afterwards.